The TLS protocol selection in StompMessenger keeps the JVM-dependent starting protocol in a local variable named `hackSucks`, which says nothing about its purpose. Anyone maintaining the connection setup has to work out its meaning from context. It should get a descriptive name, with behaviour unchanged.

Right now the code parses `java.specification.version` as a double. If it equals 1.8, the variable is set to "TLSv1.2"; otherwise it is set to "TLSv1". When the value is "TLSv1", the code picks a better protocol from the socket's supported list, TLSv1.2 first and then TLSv1.1. If that choice differs from the starting value, it builds a new `SSLContext` for it. The variable is simply the baseline protocol this logic starts from and compares against, so `baseProtocol` describes it. This fits the clearer-naming cleanup happening across the client, such as `lastSync`, `continent` and `uuid`.

This is a rename of a local variable only, confined to this method. Nothing outside it refers to the name, so no callers need to change. I am deliberately leaving the version check and the selection branches exactly as they are, because mixing a behaviour change into a naming cleanup would make both harder to review. No new test is needed. Any existing test of connection setup should still pass untouched. If I want a guard, it should pin that on a non-1.8 runtime that supports TLSv1.2, the context is recreated with TLSv1.2.